In module configuration, the click listeners reach into the fragment through static helpers that take the fragment as an argument. That makes the refresh after a configuration pick hard to follow. I want the fragment's own operations called directly, with behaviour unchanged and covered by a test.

When an item in the configuration popup menu is picked, the listener redraws every slot group. For each group it looks up the selected module with the static ConfigurationFragment.getSelectedModule(fragment, slotGroup), then calls updateSlotSelection and fillModuleProperties. After the loop it calls the static updateCharacteristics(fragment) and updateConfigurationTitle(fragment), then rebuildConflicts, and returns false so the click is not consumed. These static helpers only work on the fragment's own state. I turn them into instance methods (findSelectedModule, loadFeatureSet, updateConfigurationType) rather than leaving wrappers that pass the fragment back into itself. The helper names now say what they do: load the feature set and update the configuration type.

Static calls of the same kind live in ModuleClickListener, RefreshConfigTask, GroupToggleListener and SlotClickListener, so those switch over together. I keep each caller's call order as it is; the menu listener loads the feature set before updating the type. A group may have no selected module, so null still has to flow into updateSlotSelection and fillModuleProperties. A test should open the I-5 configuration, pick a menu entry, and check that slot selections, characteristics and the configuration type refresh.